ConnectivityEmitter implements an interface with an unclear name, mr0, so a reader cannot tell what role the class plays or how it gets used. It should plainly declare itself a kotlinx coroutines flow collector, so its role is obvious and the code is easier to maintain.

Right now ConnectivityEmitter implements mr0, and its emit(Object, Continuation) method carries an override annotation commented as belonging to unnamed.mr0. That signature matches FlowCollector's single suspend emit method as it looks from Java. The class, in mode 0 or another mode, drives HomeViewModel from emitted values, so it is clearly meant to collect a flow. mr0 is probably just an alias for FlowCollector. I will implement kotlinx.coroutines.flow.FlowCollector directly, import it, and drop the mr0 comment on the annotation, leaving the emit body alone. The companion cleanup that swaps unclear StringBuilder helpers in MealPeriodResp follows the same spirit.

What still needs a look: every place that passes a ConnectivityEmitter where an mr0 is expected. If mr0 is a separate interface rather than FlowCollector itself, those call sites and any casts must change, or mr0 has to extend FlowCollector. A test should collect a flow of booleans, and one of event types, into both modes and confirm HomeViewModel reacts as it did before.